Ball collisions are off by one row vertically. A ball rising toward the top wall gets closer before bouncing than one falling onto the lane floor, so wall contact differs by direction. Bounces should trigger at the same one-row distance from walls above and below.

In Pinball's collision probe, both loops set `ty` from `baseY+y` and then increment `ty` (and `ofs` by 100) at the top of each pass. So the first row probed is one below where the loop index says it should be. This applies to the inner block, which starts at y = 1, and to the left and right edge columns, which start at y = 0. The whole probe window therefore sits one row low. That probably explains why contact above the ball is detected late and contact below it early. The smallest fix is to start `ty` one lower in both loop initialisers. `ofs` is derived from `ty`, so it shifts with it. The increment-first loop body can stay as it is, and each pass then probes row `baseY+y`.

The test in RulesTest should pin down the symmetry. The top wall's last row is 1, and the lane floor starts at row 270. A ball centred at row 2 and moving up, or at row 269 and moving down, must have its `velY` reversed after one tick. At rows 3 and 268 it must not be turned back yet. I'll add a small helper that places the ball, sets the velocity, ticks once and checks whether the sign of `velY` flipped.